Several local variable names in the menu code are misleading. The menu base class uses an m-prefixed name, which signals a field, for a plain local flag, and some menu textures are named after the wrong colour or purpose. Names should match what they hold, so readers aren't misled.

In the touch-move handling of KawakiMenu, a local boolean named mUnselect is set to true when the vertical drag from mTouchStartY to touchY is more than 10 units. Every ButtonSprite child is then reset to NORMAL if the touch lies outside it or the flag is set. The project uses the m prefix for fields such as mLastMoveY, mTouchStartY and mChildren, so a local carrying that prefix reads like state kept across events. I am renaming it to unselect. Only the declaration, the assignment and the one read in the condition change, and the behaviour stays exactly as it is.

The same cleanup runs through the subclasses. In MyKawakiMenu, tBlueButton holds the green button texture and becomes tGreenButton. tGlassBuyBox holds the green value box and becomes tGreenTalentBox, and the box spacing variable becomes boxGap, with the comments updated to match. In MainMenu, levelRegion holds the play button and becomes playRegion. Since nothing about behaviour changes, compiling and checking that menus lay out and deselect as before is enough.